The live tab's screen cannot be wired to its state yet. Pull-to-refresh's restart event isn't the kind of event the screen's router hands to its view model. The scroll-position holder lacks the names the screen reads. When no category has been picked, the tab shows nothing instead of defaulting to "all". The event-mapping data never reaches the screen's state. The live tab should render and refresh correctly.

Today LiveRestart is a plain Event, while the live tab's screen routes its callbacks through ScreenEvent subclasses. So pull-to-refresh can't produce it in the form the view model receives. I'm making it a ScreenEvent, as most of the other router events are.

RowState carries listScrollPosition and sportRowScrollPosition, but the screen reads the positions as primary and secondary. I'm adding those as @JvmField aliases set from the constructor values rather than renaming the properties. A rename would break the copy-with-bitmask helper in the companion and any existing callers. The aliases are read-only, so they stay correct as long as RowState stays an immutable data class.

In liveBetState, selectedCategoryHistory can be null, or its current can be null. The selected key then ends up null, firstOrNull finds no category, and the shown list is empty. Falling back to LiveCategoryKey.All makes the "all" category show by default. The fallback also kicks in if the history has no current entry.

I also pass values[1] as an EventUiMappingData into the new trailing LiveBetState parameter. LiveBetState now derives its sections and upcoming rows from that mapping data. I use the safe cast so a differently typed or null slot yields null rather than throwing. I should still check that slot 1 of the combined flow really carries the mapping data.

Tests should pin down three things. A state with no selected category shows the "all" events. primary and secondary mirror the RowState fields. LiveRestart is accepted where a ScreenEvent is expected.